When experts enter the evaluation hall before evaluation has begun, the right-hand blackboard does not show a countdown to the scheduled evaluation start time. The tender project's rule already records that start time, so the room should count down to it. That way everyone present can see how long remains before evaluation begins.

The room shell already holds a `countDownTimeStr` array of digit strings. It also has a `drawRightBlackborad` method. As far as I can tell, though, nothing registers a paint listener on `rightBlackborad`, so the right board is never drawn. Nothing feeds it a target time either. The progress composite is the piece that refreshes per tender, so it should look up the tender's `TenderProjectRuleEntity` through `ProjectRuleService`. It then passes `getBidEvaluationStartTime()` to the room's `MeetingRoomListener.refreshCountDownTime` under `Messages.CountdownOnBoard`.

A project may have no rule row, and in that case I pass null rather than throw. The composite reaches the room through the parent's data, under the key "meetingRoomListener", so the room probably needs to set that key where it builds the composite. Then I add the paint listener for the right board in the shell. Both of these need checking.

The test in this file pins the behaviour down. It inserts a rule row for the hall tender with a start time one hour ahead, enters the room, and reads `countDownTimeStr` by reflection. It then pumps UI events until the joined digits start with "00:59:", because the countdown ticks asynchronously. Finally it asserts that prefix, putting the actual digits in the failure message.